In the coupon list, a row that scrolls away and is reused for another coupon can end up showing the wrong picture. This happens when the old coupon's image finishes downloading late. A reused row should always show the picture of the coupon it currently displays, or the default icon.

Today, in the branch where the coupon has an image URL, the adapter asks the async loader for it. The callback then writes into holder.iv_groupBuy_item_img without any check. The callback captures the holder, and the holder belongs to a recycled view. So if the list has already rebound that view to another coupon, a late callback overwrites the newer coupon's picture with the old one, or with the icon when the download fails. In the no-URL branch the icon is set directly, but any download still pending for that view can still overwrite it.

I will use the image view's tag as the marker of which URL the row currently wants. The callback returns early unless the imageUrl it receives equals that tag. The no-URL branch clears the tag to null, so no pending load can land there. This works only if the tag is set to exactly the string passed to loadDrawable, including any host prefix. That still needs a check in this file, because the KTV adapters had to switch their tag to the prefixed URL for the same reason. The group-buy, KTV and sign-ranking adapters get the same guard. A test should reuse row a's view for row b, let b's picture load while a's is still outstanding, then complete a's load and assert that b's drawable is still the one shown.